When I save a user name and password in the account-set dialog and then reopen the dialog for the same account set, the fields don't show the credentials I just saved. Reopening should display the stored user and password so they can be checked or edited without retyping them.

The test builds a demo account set, opens the dialog through the helper `newActSetDlg`, fills `userField` and `passwordField`, and calls the private `onOkExit`, which should return true. Then it opens a fresh dialog on the same manager and dictionary and expects both fields to be filled again. The symptom suggests that saving and loading disagree: the values are either not kept when the dialog is committed, or not read back into the fields when the dialog is built. I still need to trace the dialog's setup and `onOkExit` to see which one it is. If it's the password, the cause could be a conversion or encoding step that doesn't round-trip.

I'll fix that path in the dialog and its manager, whichever files that touches, so that what gets saved is exactly what gets loaded back. I'm using "$2024" as the password because the `$` character would catch any templating or escaping problem in the saved form. The test should check the exact round-trip for both the user name and the password, working through reflection the same way the existing helpers do.